ProductOptionRepository still imports Optional from util.optional, while the other repositories have moved to solid.optional. It also exposes its streams as getter functions with out-projected generics, and setData rejects a null date. Align it with the rest of the codebase so the repositories share one Optional type and one property-style API. Callers should be able to pass null to setData.

Right now ProductOptionRepository brings Optional in from util.optional, declares getConfigState() returning a Flowable of a pair of List<ProductConfigState<out Any>>, declares getValidationState() as a function, and takes a non-null Date in setData. Elsewhere BasketRepository already uses solid.optional.Optional and is switching getTotalPrice, getRelatedProductState and getState to vals. ProductRepositoryImpl is also moving off java8.util.Optional. I want this interface to follow the same pattern. So I switch the import to solid.optional and turn configState and validationState into vals, which Kotlin callers read as properties. I make setData accept Date?. That is simpler than keeping functions next to properties in sibling interfaces.

Dropping the out projection on ProductConfigState<Any> tightens the type. Implementations that currently build something like List<ProductConfigState<String>> probably need casts or a change in how they build the list, and that needs a check. Every implementation and every caller of getConfigState, getValidationState and setData needs updating, including Java callers, which keep using getter names. The implementation also has to decide what a null date means in setData, and I still need to look into that. A test should confirm that configState and validationState still emit the two-sided pairs, and that setData(null) is accepted.